The chart service tests carry their own private copy of the helper that sends a request packet over a socket and reads back one reply framed by its leading size word. The login tests have an identical copy. Two copies of the wire-reading logic can drift apart, and a fix to reply framing made in one place would silently miss the other. I want the test suite to share a single implementation of this request/reply exchange. The chart tests should keep behaving exactly as they do now.

Right now the chart services test defines a private static ask(Socket, byte[]). It writes the packet to the socket's output stream and wraps the input stream in a DataInputStream. It reads the first four bytes and takes their int value as the total reply size. It then allocates a buffer of that size, copies the four header bytes in, and readFully's the remainder. The login test has the same method, also private. Each chart request, weekly, monthly and the list query, goes through the local copy before its RECV object decodes the bytes. Nothing here is wrong in behaviour. The problem is the duplication of framing logic that mirrors what the client does.

The simplest fix is to make the login test's helper package-visible, document that it reads one reply framed by its size word, and have the chart test call LoginTest.ask. I considered a new shared test utility class. It would be cleaner in the abstract, but the login test already owns a working copy, and widening its visibility is the smallest step. If more tests come to need it later, it can move then. The chart test then drops its own ask, and also its DataInputStream and ByteBuffer imports, which only that helper used. Socket is still imported because the call sites pass the socket through. This relies on both tests sharing a package, which I'd expect given that the helper will be package-private. I should confirm that before making the change.

The edge cases are unchanged because the logic moves without modification. A short read still throws from readFully. A size word smaller than four would still make the allocation and put fail. No new test is needed. The existing chart assertions on bar counts, per-bar values, day counts and volume serve as the check that the shared helper behaves identically, and the login tests should pass untouched.